The general-purpose handler class in the group message package does far too many jobs. Besides chat, image, network error, Rx and BLE result callbacks, it also serves as a frozen map view, a delay source, a text-field watcher, day labels, a toolbar delegate, an event-table cleanup, a content fetcher, a nested-scroll flinger and a menu-panel callback. That makes it hard to follow and easy to misuse. Those unrelated roles should live with the sibling multi-role handler in the same package, with exactly the same behaviour, so the original class keeps only its chat, network and location-related duties.

Today `MixedTaskHandler` implements a long list of interfaces, including `Q.i_2`, `X4.b_2`, `Provider`, `X3.s_2`, `X3.C_2`, `b6.a_2`, `i.b_2`, `n.i_2`, `i8.c_2`, `hb.a_2`, `Listener` and `CallbackAware`. It picks a role through `kind` plus an untyped `data` field. It also has three constructors for a `Q4.b_2` builder (kind 17), a no-argument 500 ms `X3.o_2` (kind 12) and an `EditText` wrapped in `r3.a_2` (kind 20). Every method casts `data` to the type it expects, so calling the wrong one throws ClassCastException. The more roles the class has, the more such traps it holds.

The class in this file already follows the same kind-and-data pattern, with methods like `insertItem` casting `data` to an ArrayList. So I am moving the roles there rather than giving each one its own small class. Splitting into one class per role would be cleaner in the long run, but it would change every construction site and every interface binding at once. Moving the three constructors and the overrides as they are keeps the kind numbers 17, 12 and 20 and the casts unchanged. Callers then only need to switch which class they construct.

The moved bodies have to keep their exact semantics. The builder constructor copies `builder.b` into a fresh HashMap before wrapping it unmodifiable, so later builder edits don't leak through. `a(dayOfWeek)` indexes `k() - 1` into the label array and relies on there being seven labels. `c` keeps only supertypes whose declaration resolves to a `ja.e_2`. It prefers the `ia.o_2` mapping when that returns non-null and silently drops anything else. `execute` computes the cutoff as `store.b.e() - store.d.d` and deletes from `events` where `timestamp_ms` is below it. It does this inside a transaction with `endTransaction` in `finally`, so a failed delete rolls back and the exception still propagates. The toolbar methods `e`, `l` and `p` call `B()` before reading `o_3` and do nothing, or return false, if it is still null. `q` returns false for zero velocity without aborting a running scroll; otherwise it aborts the animation and flings with the truncated integer. `r` closes panel 108 when `p()` is true, and otherwise opens it only if `onPreparePanel` agrees.

Alongside this, `MixedTaskHandler` loses those interfaces and constructors. It is left with `ChatBoxCallback`, `ImageCallback`, the Rx consumer, the Volley error listener and `ResultCallback`. Its location request moves to the public `LocationRequest` setters, and `ActivityHolder` becomes the completion listener for the settings check. Every place that built a `MixedTaskHandler` with a builder, an `EditText` or no arguments, or bound it to one of the dropped interfaces, probably has to construct this class instead. I'll search for those. `createAdapter` still reads `first` and `second` off `ActivityHolder`, and that class is being reshaped to hold a handler, an activity and a request code. That cast and those field reads need a look before this compiles.

Tests should pin down several things. A builder map changed after construction must not be visible through the view. A day index of 1 and of 7 must map to the ends of the label array. The event cleanup must delete exactly the rows below `now - span`, and must leave the table untouched when the delete throws. The toolbar methods must behave with a null toolbar. `q(0f)` must return false without calling `abortAnimation`, and a fractional velocity must reach the fling truncated. `r` must call `onPanelClosed` versus `onMenuOpened` on each branch of `p()` and `onPreparePanel`.